The command handler class behind the settings screen and the text editor does not compile. Both constructors assign the kind field before calling the superclass constructor. Several branches also call members that the Compose and coroutines types do not expose publicly: single-letter methods on state flows, on the text range and field value, and on the context menu builder scope. The class needs to build against the real library APIs while keeping every command's behaviour. Until it builds, none of the settings toggles, the notification actions, the blur slider or the editor key commands can ship.

Both constructors currently store `this.kind` and only then call `super(...)`. Java rejects any statement before the explicit superclass constructor call, so the simplest fix is to swap the two statements. Apart from constants and the view model itself, the arguments to `super` in the SettingsViewModel constructor come only from static lookups, `commandName(i)` and `commandSignature(i)`, so nothing there needs `kind` to be set first. One thing still needs a look: whether the `u7.i_2` constructor calls back into an overridable method that reads `kind`. If it does, that method would see the default value during construction. I doubt it, because the field is only used for dispatch in `h()`.

Most of the remaining errors are state writes. Every option toggle, such as `optionFlag21`, `optionFlag15` and `startupFlag10`, plus `honeycombEdgeBlur` and the selected-keys flow in case 16, is written through `mutableStateFlow.i(null, value)`. That is not a public `MutableStateFlow` member. `revealedNotificationTarget` is written through `.g(...)` in cases 9, 15, 16 and the pending-intent branch. Judging by how these calls are used, they mean "set the value", so I will use `setValue` in each place. The toggle branches keep their order: the flow is updated first so the UI reacts at once, and then `launchInBackground` persists the value with the matching TaskRunner or StartupTask number. The blur slider still clamps, rounds to steps of 0.5 and persists the value in tenths under "key_honeycomb_edge_blur_tenths". The other changed files already use `setValue` on state for the same purpose, so this matches them.

There is one behavioural edge in case 16. `setValue` on a StateFlow skips emission when the new value equals the old one. If `keys` is the same set instance that the flow already holds, mutating it in place and then setting it would emit nothing, and the toggle would look dead. I still need to check how `keys` is obtained. If it is not a fresh copy of the current value, I will have to copy it before mutating.

The editor branch has three problems. First, it compares selections with `TextRange.b`. Second, it builds a new field value with `TextFieldValue.a(textValue, text, selection, 4)`, where the trailing 4 is a default-argument mask meaning composition is left as is. Third, it declares the field state as `j0.o1_2`, a type name that is unclear and does not resolve. I will route the equality check and the copy through the existing `bridge.Compose` helper, adding `textRangeEquals` and `textFieldValueCopy` next to `textFieldSelection`. That keeps raw packed-long and default-mask details out of this class. The copy must keep the existing composition, as the mask implied. The field state type moves to `app.editor.ui.o1_2`, and I need to confirm that this class has the public field `e`. The guard is unchanged: a new value is pushed only when the selection or the annotated text actually differs.

Case 3 adds a filter through `.b.a(function1)` on `TextContextMenuBuilderScope`, reaching into a private field. The scope exposes the operation as an internal member whose JVM name is `addFilter$foundation`. Calling that name directly is awkward, but it is the only entry point the class offers, and it avoids depending on the scope's field layout.

Once it compiles, tests should pin down the following. Each toggle case updates its flow before the background task runs. Case 16 adds a missing key, removes a present one, and clears the revealed target. The blur slider stores a value clamped to the 0.5 to 5.0 range and rounded to steps of 0.5. The editor command leaves the field value untouched when neither selection nor text changed. Both constructors should also yield the `kind` they were given.